The SVG filter primitive elements back their string attributes, such as "in", "result" and "href", with a generic utility wrapper. They should instead use a dedicated string-typed animated-attribute class, so that string attributes are handled consistently and in the same place as the other SVG animated types.

Today SVGFEMergeNodeElement keeps its "in" attribute in an AttributeBackedValue from the utils package. getIn1 casts that wrapper's getValue() to SVGAnimatedString. The wrapper isn't specific to strings, so nothing in its type ties the stored value to SVGAnimatedString. The sibling filter elements follow the same pattern for "result", "in" and "href": SVGFEMergeElement, SVGFEFloodElement, SVGFEOffsetElement, SVGFEImageElement and SVGFEDropShadowElement. I want a string-specific wrapper, StringAttribute in the internal svganimated package, and I'll use it in all of them rather than leave a mix.

For this element the switch is mechanical. I change the import, the field type and the constructor call, and keep the same (this, "in") arguments. SVGFEImageElement also needs the four-argument form, with a null value and the "xlink:href" alias. Other filter elements that aren't covered here probably need the same treatment, and that still needs a look. A test should pin down that getIn1 still returns an SVGAnimatedString that reflects the "in" attribute.